After a user enters a valid phone verification code, the flow should go straight to the email registration screen. Today it calls a generic "next step", and this screen keeps its own phone-specific store and event observer. The email screen and its presenter use the shared screen store and event observer, and they read the phone number and verification code back from that store.

Right now `PhoneVerificationFragment` extends `InjectableFragment`, holds a `PhoneStore` in `store` and a `PhoneEventObserver` in `preferences`, and `onCodeVerified()` calls `getNavigation().showNextStep()`. `EnterEmailFragment` already extends `BaseFragment` and takes a `ScreenRouter` and `EventObserver`. `EnterEmailPresenter` is being moved onto those same types. It calls `store.getPhoneNumber()`, `getReceive()` and `getVerificationCode()` to build the email event. So the phone screen has to write into the same `ScreenRouter` that the email presenter later reads from. Otherwise that event is built from a store this screen never filled. I could keep `PhoneStore` and bridge the two, but a single shared type is simpler than copying values across.

I change the base class to `BaseFragment`, retype the `store` and `preferences` fields, and update `getStore()`. The local variable in `getStore()` can keep its `phoneStore` name, and its null check stays. `onCodeVerified()` should call `showEnterEmail()` explicitly instead of the generic step. The file also uses Kotlin runtime helpers such as `Intrinsics` and the function types, so it needs those imports. Injection wiring for the fragment probably needs a look as well, now that its field types and base class differ.

A test should pin down that `onCodeVerified()` triggers `showEnterEmail` on the navigator. It should also check that values written through `getStore()` reach the email presenter.